The null checks across the app call helpers on an unclearly named class, wc.b_2, through methods like w, t, v and y0. Nobody can tell what they check. I want them to call the standard Kotlin intrinsics by name, so readers and maintainers can follow the code. Behaviour should not change.

In ToolbarTitleListener, onBackStackChanged first checks the captured fragment with wc.b_2.w(fragment, "this$0"). It then picks the create-theme title when the container holds KeyboardThemeFragment2, and the themes title otherwise. Before setting the title on the toolbar, it checks it with wc.b_2.t(title). The calls work, but the names hide their purpose. w takes a value and a parameter name, so it probably matches Intrinsics.checkNotNullParameter. t takes only a value, so it probably matches checkNotNull. Other classes show v being used like checkNotNullExpressionValue and y0 like throwUninitializedPropertyAccessException.

I'm switching each call to the fully qualified kotlin.jvm.internal.Intrinsics method instead of adding my own wrapper. That way the checks read the same everywhere. The messages and argument order stay as they are, so the title logic does not move. The same swap has to happen in CachingMeasurePolicy, DialogSelectListener, ThemeActions, KeyboardThemeFragment2 and the other files that still call wc.b_2. A test should check that the toolbar title still follows the fragment in the container after each back-stack change.